ChangeBackSceneFragment still points at the old dialog layout resource, dialog_change_back_scene. Its injection code also goes through an extra ChangeBackSceneInjector cast before it reaches AppComponent. Related dialog fragments are moving to *_frg layout names and a direct AppComponent lookup. This fragment should follow the same convention so it inflates the renamed layout and builds against the current component setup.

Today the fragment's injection method is guarded by binderInjected, so the two onAttach overloads inject only once. Inside it, generatedComponent() is cast first to ChangeBackSceneInjector and then to AppComponent before its container field is read. That intermediate cast adds nothing, because only the AppComponent view is used. It ties the class to a per-fragment injector type that the sibling fragments no longer route through. I drop it and cast straight to AppComponent. The provider reads for fragmentHelper, imageLoader and utils stay the same, and so does the guard.

getLayoutId returns R.layout.dialog_change_back_scene. The sibling dialogs now point at *_frg names, so this one should return change_back_scene_frg. I need to confirm that this resource exists, and that the layout's views match what the fragment's binding or view lookups expect. Otherwise inflation fails at runtime. The AppComponent and AppComponent2 imports move to the top of the file, which is only cosmetic. A test should attach the fragment and check three things: the renamed layout inflates, the providers are resolved once even when both onAttach paths run, and the generated component really is an AppComponent.